Code that wants to launch intents, open a list of intents, or open a URL has to call the scattered Context extension functions directly. Callers that hold only a possibly-null Context have no plain way to do this. We want one shared entry point so navigation call sites stay consistent and easy to update.

This file already has Context extensions such as startActivitySafely, startActivitiesSafely, openUrl and shareArticle. Other screens are being moved onto those helpers. For example, TopicActivity stops using PreferencesActivity.INTENT_FACTORY.start and instead wraps an intent in startActivitySafely. Some callers still expect an object with named methods rather than extensions, so I'm adding an ActionHelper object that forwards to the existing extensions. It adds no logic of its own, which keeps the launch behavior in one place.

The several names (execute, handleLinks, openActivity, openIntent, startIntent) all map onto the same two calls. That way existing call-site names probably keep working without a rename across the project, though I still need to check which callers use which name. openLink takes a nullable Context and returns false when it is null, so fragment or view callers don't need their own null check. Tests should confirm each method delegates correctly and that openLink with a null context returns false.